In the private material list, changing filters, sort or keywords while a load-more request is still in flight can corrupt the list. The stale next-page reply arrives after the fresh first page and appends old results or bumps the page counter. Also, a first-page request that gets superseded re-enables the category view even though a newer load is still running. Refreshing should discard any pending pagination and leave the UI state to the newest load only.

Right now the first-page load cancels only `loadScope` before resetting `page` to 1 and launching a new request. The load-more path is launched on `lifecycleScope` and its Job is never kept. It computes `pageLocale = page + 1` and, on success, assigns `page = pageLocale` and appends items. So a load-more that started before a filter change can finish after the refresh. It then sets `page` from its stale base and adds rows from the old query to the new list. I'll keep the load-more job in its own field and cancel it in the same place `loadScope` is cancelled. That matches the existing pattern and is better than a generation counter or checking parameters in the callback.

The failure branch of the first-page load sets `binding.cateView.isEnabled = true` before it checks for `CancellationException`. That means a cancelled request re-enables the category view while its replacement is still loading. I'll move that line into the non-cancellation branch so only a real error (or success) re-enables it. I should also look at whether the load-more failure handler treats `CancellationException` specially. If it doesn't, a cancelled load-more might call something like finishing the footer with an error. A test should start a load-more and then trigger a refresh before it returns. It should check that the list holds only first-page results, that `page` stays 1, and that `cateView` stays disabled until the new first page settles.